The view binding classes look up their child views through R.ViewId.<name>. In one class the lookups go through an imported ViewId nested class. Android resource ids are generated under R.id, so these bindings should reference R.id instead. Every binding should use R.id so it lines up with the generated resource class. The bind logic and the missing-view error reporting should keep working exactly as they do now.

Each bind method stores a resource id in a local `id` inside a labeled `missingId` block. It calls `ViewBindings.findChildViewById` with that id and breaks out on null, so the error below can name the first missing view. In ItemLiveListBinding, for example, the ids run from fl_live_head_imgs through tv_total_course. All of them are taken from R.ViewId, a nested class whose name is unclear. The standard generated accessor for view ids is R.id, and the bindings should point at that.

The fix is a straight reference swap: R.ViewId.x becomes R.id.x, and every id name stays the same. In ItemGoodsListBinding the code imports com.raltanor.libs_base.R.ViewId and uses the bare ViewId.x. There I drop that import and write R.id.x, which makes the class match the others. I could instead import R.id and use bare `id.x`, but that would clash with the local variable also named `id`. That makes R.id.x the clearer form.

Nothing else in the bind methods changes. The lookup order stays the same, so the first missing id is still the one reported. The rootView casts such as `(RelativeLayout) rootView` are untouched, and a wrong type still surfaces as a ClassCastException. The other binding files that are not shown probably need the same edit. I still need to check that no R.ViewId or ViewId reference is left anywhere and that each name exists under R.id in the resource package each binding imports. A test should inflate each layout and bind it. It should also check that removing a child view still throws with that view's resource name.